The logging helper is still called through the old numbered name Logger2, and other helpers carry similar numbered names (JsonUtils2, PermissionHelper2, PathHolder2). These names say nothing about what the classes do and make the code harder to read and search. The codebase should move to descriptive names consistently, with the same logging behaviour, so every call site compiles against the renamed helpers.

In LessonCommentRepository, four RxJava error handlers call Logger2.logInfo(throwable.toString()) before reporting failure. Each either passes RequestResult.fromCodeAndMessage(-1, throwable.getMessage()) to the callback or, in the list case, passes a null list. The project is replacing the numbered helper names with descriptive ones. Logger2 becomes LogUtils, JsonUtils2 becomes JsonUtils, PermissionHelper2 becomes PermissionRequester, and PathHolder2 becomes LoginOnOtherDeviceEvent. Once Logger2 no longer exists, every caller has to point at LogUtils or the build breaks. I could keep a deprecated Logger2 that forwards to LogUtils. That would leave two names for the same thing, which undercuts the point of the rename, so I am updating the call sites directly instead.

In this file the change is limited to swapping the class name. The argument stays throwable.toString() with no tag, so I rely on LogUtils offering the same one-argument logInfo overload that Logger2 had. The callback handling stays exactly as it is, including the null checks and the -1 code. I still need to check how this file resolves the logger, whether through an import or the same package, and update that too. Other callers such as RequestResult, ErrorInfo and LessonPresenter need the same edit. A compile of the whole project is the real check. A quick test could confirm that an error path still delivers code -1 with the throwable's message.